One test in MessageBundleTest checks two unrelated messages, a connect request and a refund request. When it fails, the name does not say which one broke. I want the connect-request round trip in a test of its own, with a clear name. It should also confirm the command type that the connect request writes into its bundle.

Right now readsOfTheOtherMessagesUseTheirOwnKeys builds a CommConnectMsg.Request with the default flag set and WIFI as the comm type, then rebuilds it from a bundle and checks both values. In the same method it also round-trips a RefundMsg.Request. For the refund it checks the amount, the original reference number, and that "command_type" reads 4. For the connect request it never looks at "command_type". So the connect message's own command id goes unchecked, and a failure in either message looks the same under one vague name.

I'll rename the test to connectRequestKeepsItsFlagAndCommType and make it cover only the connect request. I'll keep the bundle in a local variable, assert that "command_type" is 9, and then rebuild from that same bundle and check isDefault and getCommType. This means the refund assertions leave this test. I still need to look at whether another test already covers the refund round trip and its command type of 4. If none does, it should get its own test rather than be lost.